Several engine systems have numbered names that say nothing about their job. CharacterSpawnSystem2 builds prisoner waves on request. RenderSystem2 and RenderSystem3 draw before and after the main render pass. Readers of the game screen, the spawn logic and the tests cannot tell these apart at a glance. The systems should get names that describe what they do, and every reference, including the game-flow tests, should follow.

CharacterSpawnSystem2 sits next to CharacterSpawnSystem, which SpawnSystem holds as its police spawner. The numbered class is the one that builds the prisoner groups and their "HELP ME" call, and SpawnSystem keeps it in a field called groundSpawner. The name gives none of this away. In GameScreen the render systems are just as unclear. The field effectSystem holds a RenderSystem2 that renders first, and rendererSystem holds a RenderSystem3 that renders last. A HudRenderSystem is stored as backgroundSystem. I am renaming the class to PrisonerSpawnSystem, and RenderSystem2 and RenderSystem3 to UnderlayRenderSystem and OverlayRenderSystem, to match their place in the render order. I am also renaming the GameScreen fields to underlaySystem, overlaySystem and hudSystem. This reads better than adding comments to the old names, and nothing outside the code depends on these names.

The class file moves. Its constructor, the GameScreen imports and the addSystem calls, SpawnSystem's field type and lookup, and the Javadoc in the timer system that names the class all need the new name. The render order and the spawning logic stay exactly as they are. In GameFlowTest the import and the two getSystem calls that fetch the spawner before calling spawnWave need updating. Those tests already pin down the behaviour: the wave's call target sprite, and a box that is centred on the wave with non-zero width. They should pass unchanged once the tests fetch PrisonerSpawnSystem. The unshown files probably need a search for any other references to the old names.